The view binding classes in the login feature depend on in-house helpers, `bindings.RootBinding` and `views.ChildViews`, instead of the standard AndroidX ViewBinding library. Move them onto the library so they work with normal ViewBinding consumers and we stop keeping a parallel copy of that API.

Right now `ViewBadgeBinding` implements `RootBinding` and finds `tvBvBadge` under the caller-supplied parent through `ChildViews.findChildById`. If it gets null, it breaks out of the `missingId` block so the missing view's id gets reported. The sibling bindings (`ListItemSimpleBinding`, `ViewEmptyBinding`, `ViewInfoBinding` and others) use the same pattern. AndroidX has matching pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Code that expects a `ViewBinding` probably can't take these classes as they stand.

I'll switch each binding's imports, its implemented interface and every child lookup to the AndroidX versions in one pass, so no binding is left on the old helpers. I'm keeping the `missingId` flow, the casts and the null checks exactly as they are. That keeps the error path the same, as long as `findChildViewById` returns null for an absent id the way the old helper did. That is worth checking. I also need to confirm the viewbinding dependency is on the module's classpath. Once nothing references `RootBinding` and `ChildViews`, they may be removable. A test should bind a parent without `tvBvBadge` and assert that the failure names that id.